On the password reset screen, a verification code sent to one phone number is still accepted after the user edits the phone field to a different number. The code should only count for the number it was sent to, so a reset always applies to the phone that actually received the SMS.

Right now the validation only compares numbInput against random. getSMS draws a fresh four-digit random and sends it, but nothing records which phoneNumb it went to. If the phone field changes between sending and submitting, the old code still matches, and the reset goes ahead for a number that never got it.

I will remember the number at send time in a new field, smsPhone, set inside getSMS. Validation then also requires phoneNumb to equal smsPhone, and reuses the existing "您输入验证码错误" toast. I prefer this to locking phone_et after sending, because users can still fix a typo and resend, and each resend updates smsPhone. If no SMS was sent, smsPhone is null, so equals fails and the error shows. phoneNumb should already be non-empty by the time this branch runs, but I still need to check where phoneNumb is read from phone_et before getSMS uses it. A test should cover two cases: send to one number, switch numbers, enter the right code, and expect rejection; with the same number and the right code, expect validation to pass.